The recommend feed screen is driven by refresh-layout and state-layout calls with names like `g0()`, `n0()`, `o0(true)`, `R(false)`, `H(...)`, `D()` and `X()`. It picks states by classes named `y.c` and `y.a_2`. Nobody can tell from the code which state is shown, whether refresh or load-more is being turned on, or how a page load ends. The video listener callbacks and the player accessors are just as hard to read.

This screen should read in plain terms while behaving exactly as it does now. It should also build against the renamed shared state, refresh and video APIs that the other screens are moving to.

Right now the fragment wires the pull-to-refresh container through calls whose meaning I can only recover from context. `g0()` guards `n0()`, which reads as "if not already refreshing, start a refresh". The listener is an anonymous `ta.h_2` with `K` and `h` overrides that call `viewModel.refresh()` and `viewModel.loadMore()`. `o0` and `R` each take a boolean and toggle refresh and load-more. `u()`, `s(false)`, `X()` and `l0()` end a refresh or a load-more, with or without "no more data". On the state side, `p(...)` fetches a state view and `H(...)` shows a state. `D()` returns to content, and the states are `LoadingState`, `y.c` and `y.a_2`. Why these names have this form is unclear, and that is the problem: a reader has to guess, and the shared modules are being given real names.

I am moving this file onto the readable surface. That means `isRefreshing`, `autoRefresh()` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose overrides are `onRefresh` and `onLoadMore` and take a `RefreshLayout`. It also means `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For states I use `getStateView`, `showState` and `showContent`, with `ErrorState` and `EmptyState` in place of `y.c` and `y.a_2`. The reload button lookup on the error view tells me `y.c` is the error state. The Empty branch shows `y.a_2`, so that one is the empty state. The neighbouring rank fragment makes the same swap.

The listener interface for the video singleton is renamed as well. So `VideoAnthologyListener` has to override `onAnthologyPlayed` instead of `onAnthologyChanged`, and `onStarStatusChanged` instead of `onCollectChanged`, keeping the `super` call. The two places that build the detail intent read `video.sketch` and `video.currentAnthology.value`. They switch to `getSketch()` and `getAnthologyLiveData().value`. If I skip any of these the file stops compiling once the shared pieces change, so this has to land together with them.

I am keeping behaviour byte-for-byte equivalent rather than tidying the state mapping while I'm here. In this fragment, Empty with items already present shows loading and disables both refresh and load-more. In the rank fragment that case shows content and leaves load-more on. I won't unify them; that would be a behaviour change hidden in a rename. The same goes for Error with items present still showing loading, and for the `else` branch disabling both. The `isRefreshing` guard still precedes `autoRefresh()` in both the visibility observer and the `ForceRefreshEvent` receiver. That keeps a second refresh from being started on top of a running one, and it keeps the requirement that `loadState` is `Success`.

In the paging observer the mapping has to stay exact. An error on refresh calls `finishRefresh()`. An error on load-more calls `finishLoadMore(false)`, so it is marked failed rather than silently completed. A successful refresh sets `pendingRefresh` and scrolls to 0. It then finishes the refresh before submitting the list, and ends with either the no-more-data call or a plain `finishLoadMore()` depending on `isEnd`. Load-more appends with `addAll` and ends the same way. Getting `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` swapped would quietly break endless scrolling, so I am checking each `isEnd` branch.

For tests, the shared state container deserves coverage on its own. The loading view should appear immediately over hidden content, a switch to error should fade in before the old view is detached, and `showContent()` should make the refresh layout visible again and clear the current state. A state shown again while it is still fading out should stay. For the video singleton, listeners should get the sketch, selected, played, speed and star callbacks in order. Accessors like `getSketch()` and `getAnthologyLiveData()` should return what was bound. Those are the contracts this fragment now leans on.